The contacts list screen's code is hard to read. Its local variables have vague names like `as`, `p`, `nam` and `phones`, and it calls `toString()` on a value that is already a String. This is part of a wider cleanup of redundant `toString()` calls. Rename the variables clearly and drop the no-op call, keeping behaviour unchanged so future edits are less error-prone.

In Mylists, the item click listener pulls the row map into `as` and the number into `p`. It then builds the `tel:` URI with `p.toString()`, which does nothing useful on a String. In the cursor loop, the name and number are read into `nam` and `phones`. The name `phones` is especially misleading because it holds one number, not several. I'll rename these to `row`, `number`, `contactName` and `contactNumber`. I'll concatenate `number` directly into the URI.

This is a pure cleanup, so behaviour must stay the same. One edge case differs: a null number. `p.toString()` would throw, while plain concatenation gives the string "tel:null". That only happens if the phone column is null, and I'll check the cursor source to confirm how likely that is. The same redundant `toString()` removal goes into Updateinfo, with its comment reworded to say that the schema guarantees those columns are non-null. A test should confirm that tapping a row still fires ACTION_CALL with "tel:" plus the stored number.